When building a PDF from scanned images, or re-rendering an existing PDF with a watermark, a failure partway through leaks native resources. The most likely triggers are an image that cannot be loaded, a source PDF that is corrupt or unreadable, or an error while writing the output. The PDF document being built is closed only when everything succeeds, and a file descriptor opened for a source PDF stays open if the renderer cannot be created. Repeated failures in a long-running app can exhaust memory or descriptors. Every failure path should release what it opened, and successful output must not change.

In the image-to-PDF branch of `PdfRenderTask` (case 3), a `PdfDocument` is created and then each path is handled in turn. The code loads an oriented bitmap and downscales it so the longer side is at most 2400 pixels. It draws the bitmap onto a page 595 units wide, with the height scaled to keep the aspect ratio, and finishes the page. After the loop it writes to a cache file and only then calls `pdfDocument.close()` before returning the URI. The watermark branch (case 4) is laid out the same way. It opens a `PdfRenderer` on the source and renders each page at 2x into a bitmap. It redraws that bitmap with a diagonal watermark and a small footer, writes the result, and calls `pdfDocument.close()` only at the very end.

The streams, renderer and pages in both branches are already guarded with `closeFinally`. The document is the one object with no guard. If `loadOrientedBitmap` throws, or `createScaledBitmap` or `createBitmap` runs out of memory, the document is never closed. The same happens if `openRenderer` fails, `startPage` throws, or `writeTo` fails, and the document's native backing is left to the finalizer. There is a second leak in `openPdfRenderer`. It opens a `ParcelFileDescriptor` and passes it straight to the `PdfRenderer` constructor. If that constructor rejects the file, for example because it is corrupt or not a PDF, nothing closes the descriptor. Case 4 calls `openRenderer`, which probably ends up there, so I should confirm how they connect.

My fix for both branches is to wrap everything after `new PdfDocument()` in a try/finally that calls `pdfDocument.close()`. The return of `Uri.fromFile(cacheFile).toString()` moves inside the try. The existing nested `closeFinally` blocks for the renderer, pages and output stream stay as they are. They already close their own resources on both paths, and the finally runs after them, so the order of closing is still inner resources first and the document last. I choose a plain finally over one more `closeFinally` wrapper because the document is closed the same way whether or not something fails. There is no suppressed exception to attach, so a finally states that most directly. In `openPdfRenderer` I close the descriptor only when the constructor throws and rethrow the error. On success the renderer takes ownership, and closing the renderer through the existing `closeFinally(renderer, …)` releases the descriptor.

Some edge cases need care. In case 4, `createCacheFile` still runs before the document exists, so a failure there has nothing to release. In case 3 the cache file is now created inside the try, so a failure there closes the document. If `writeTo` throws, the stream is closed by `closeFinally` and the document by the finally, and the original exception still propagates. On success the return value is computed before the finally runs, so callers get the same URI as before. Any exception from `close()` itself is not expected on these paths, and I am not adding handling for it.

Nothing else has to change in the callers. The invocation sites in `DocumentScannerModule` pass the same arguments and receive the same result type. I should check for any other place that builds a `PdfDocument` or opens a descriptor for a renderer in the same unguarded way.

A test should make `loadOrientedBitmap` fail on the second of several paths, then check that the error reaches the caller and that the document was closed. A second test should feed case 4 a non-PDF file and check that the descriptor is closed after the renderer constructor throws. A third should cover a write failure. Finally, a success case for each branch should still return a file URI whose PDF has one page per input and a width of 595 for images, and should close the document once.